The weather forecast screen's code is hard to read because of magic numbers and clumsy idioms. Visibility is set with a bare 0. The trend chart's layout height is a bare -1, and only a comment explains that it means match-parent. A boolean flag is passed as a boxed `Boolean.valueOf(false)`. The status-bar adjustment call builds an explicit one-element array. The refresh callback's parameter has a vague name. I'd like this code to say what it means by using the named framework constants and plain idioms, with no change to behavior, so future maintenance is less error-prone.

Right now the activity reveals the 15-day forecast layout with `setVisibility(0)`. It sizes the `TrendChartView` with a `FrameLayout.LayoutParams` whose height is the literal -1, and a comment explains that -1 means MATCH_PARENT. These work only because 0 happens to equal `View.VISIBLE` and -1 happens to equal `FrameLayout.LayoutParams.MATCH_PARENT`. A reader has to know or look up those values. Replacing them with the named constants compiles to the same values, and the comment about -1 can go because the code now says it.

`setShowGrid(Boolean.valueOf(false))` boxes a value for no reason. I'll pass the primitive `false`. This probably relies on `setShowGrid` accepting a boolean or Boolean, which would auto-unbox or auto-box. I should check its signature in `TrendChartView` to be sure the call still resolves to the same method. Similarly, `adjustForStatusBar(new View[] { ... })` suggests the method takes a View varargs parameter. Passing the single view directly works if it is varargs. If it is declared as a plain array parameter, the call won't compile, so I need to confirm that in the base class. Renaming the `onRefresh` parameter to `refreshView` is purely cosmetic because the body never uses it.

I'm deliberately leaving the width calculation alone. It divides the screen width minus 40dp by 5 before multiplying by the day count, and the comment documents that ordering. Rewriting it could change rounding, and that isn't the goal here.

No behavior should change, so there is nothing new for a test to pin down. The checks are that the project compiles, that the forecast layout still becomes visible when days are present, and that the chart still fills its container's height with the grid hidden.